The listener that handles clicks on a suggested similar question does not build, because its "similar_faq_click" report refers to a `holder.activity` that it cannot reach. The report must still be attributed to the question page, with the clicked question's id, so the click stays tracked.

In `onClick` I take the `TSearchQuestionInfo` from the view tag, log it, and open `QuestionDetailActivity` through `container.getContext()`. The beacon report then passes `holder.activity` as the page, and that reference probably no longer resolves in this class. The related build fixes elsewhere (switching to `AccessReportManager.PropertiesBuilder`, moving `PublishListenerAdapter` imports) suggest this belongs to the same compile breakage. The listener already trusts `container`'s context to start the detail screen, so I use the same context for the report and cast it to `QuestionActivity`. That avoids adding a new field or threading an activity through the constructor.

The cast assumes the container always lives directly inside a `QuestionActivity`. If it is ever hosted elsewhere, or wrapped in a `ContextWrapper`, the click throws a `ClassCastException`. Because the cast runs after `QuestionDetailActivity.start`, the detail screen would still open, but the report would fail. I still need to check where this listener is created. A test should pin down that a click opens the detail screen and reports "similar_faq_click" with the right `question_id` against the question page.